The excellent-paper cell in the course introduction tab no longer fits the code around it. The list item it binds, its exposure base holder and the trade video helpers have all moved on, so the cell is out of step with them. The cell should go back to working as before: show the student's avatar and name, show the study time under it, report its card and media type for exposure, and open the gallery on the paper's pictures and videos when tapped. Without this the trade module's intro tab cannot show or report these papers correctly.

Right now the holder keeps its own private `item` field and assigns it after `super.bind(item)`. It overrides `getCardType()` and `getMediaType()` as functions, sets the second text with `formatDuration(item.item.duration)`, and builds each gallery video through `TradeUtils.toVideoModel(it)`. The list item wrapper now names the wrapped paper model `item` and exposes `id` as a property. The bind code already reads `item.item.user`, so that part lines up with the wrapper. What is out of date is everything else around it.

The exposure base holder probably exposes card and media type as properties now. So I turn both into overrides of `cardType` and `mediaType` with getters, and I keep the patch-proxy guard inside the `mediaType` getter. `super.bind(item)` probably already keeps the bound item in the base class, so my own `item` field is redundant and may clash with it. I drop the field and the assignment rather than rename it. The video conversion becomes the `toVideoModel()` extension from the detail utils package, replacing the `TradeUtils` object call.

The gallery start now passes `this.context2`. That name is unclear, but it is probably what the base holder offers now, and I need to check that it gives a usable context. The second text should show the paper model's `studyTime`. I should confirm that field has the same unit `formatDuration` expects. Some things stay as they are. A null user still leaves the previous avatar and name in place, only an empty non-null video list hides the play icon, and nothing opens when the gallery service is missing.

A test should bind a paper and check the study-time text and the card type "student". It should also rebind with a null user and confirm the old name stays. Tapping should start the gallery with one media model per video, each carrying a converted video model.